In the redeem history list, scrolling to the end adds a blank loading row before the next page is requested. That row is never taken out, whether the page arrives, comes back empty, or fails. So a stray empty row stays between pages or at the bottom. The transaction history has the same fault. Once each reply arrives, both lists should show only real entries and ads.

LoadMore appends a null entry to tempRedeemHistoryHistory_sw as the loading row and requests the next page. Nothing in the success or error callbacks removes it. The adapter's try/catch then leaves that row showing whatever its recycled views last held. I want a small helper in the fragment that both callbacks call right after hiding the loader. It finds the null with indexOf rather than assuming it is the last element, removes it, and calls notifyItemRemoved at that position.

The helper should only act when a load-more is in flight, so it checks isLoadMoreRunning. LoadMore probably sets that flag; I still need to confirm. The helper clears the flag either way, so an error no longer leaves the flag stuck. A refresh reply with no pending load-more then leaves the list alone. TransactionFragment gets the same helper, and both adapters' comments should describe the loading row as temporary. The test should page to the end three times and expect 36 rows each time, not 37 and then 38. It should also check that every entry appears exactly once, newest first, and that a swipe starts over at 33 rows.